The in-app notification sender still depends on a project-local bundle helper and a local index-holder class for its string decoding, while the rest of the code base relies on the standard AndroidX bundle builder and shared helper classes. This file should use those common facilities, so the duplicated local helpers can be retired without changing the bundle contents or the decoded strings.

Today the method that builds the notification Bundle calls BundleUtils.bundleOf with pairs for "data", "notification_style", "notification_action" and the duration. The private decode routine, which rebuilds a string from the character table using the offset, length, shift and rotation held in its keys, starts by creating an IndexHolder to track its position. Both are local helpers. AndroidX already offers an equivalent bundleOf in androidx.core.os, and a shared DecodeState class exists in package o. Switching to them removes the duplication. Writing the Bundle by hand with putParcelable and putInt would also work, but it adds boilerplate and means choosing the right put method for each value type.

I will also import ClassResolver, ErrorLogger and core.IntentBroadcaster (aliased as BroadcastSender), since other parts of this file probably call them. I still need to check that each one resolves. The AndroidX bundleOf must accept the content, style and action types; if one of them is not Parcelable or Serializable, it throws at runtime. A test should check that the Bundle keeps the same keys and values, and that decode gives the same strings as before.